Several screen test classes each carry their own private copies of the same helpers: idling the main looper, pressing a view, reading its text, grabbing the latest dialog, polling until a condition holds, and opening the map screen. The copies have drifted, and in ToursTest press does not idle the main looper afterwards. The duplication should go, so that every screen test relies on one shared behaviour.

In SearchActivityTest I have private idleMain, press and until helpers. press clicks the view and then idles the main looper. until idles, checks the condition and sleeps, repeating up to 300 times before failing with "timed out". RouteActivityTest and TransitTest hold identical copies, plus text and mapOf, and their own map-opening code that waits until style is non-null. ToursTest has a press that does not idle. I am moving all of these into one shared test-source file as internal top-level functions. A common base class would be the other choice, but plain functions need no inheritance and every test class can call them. openMap covers the "build MapActivity with a mode, then wait for the style" pattern.

Here I only delete the private helpers. The mapScreen helper in this class stays, because it takes an Intent and chains off the controller. Its calls to until now resolve to the shared version. Because the signatures are the same, nothing should change in this class. ToursTest, however, now gets a press that idles the looper after clicking, so its tests still need a look to confirm they behave as before. The other classes' unused imports also have to go. The existing tests passing unchanged is the check.